When the video view is detached and then re-attached, for example after a layout switch, the warming-up video no longer reacts when the room turns warming-up video on. Each time the warming-up setup runs again, the play button's layout callback is also added once more to the player holder, so stale callbacks pile up. Warming-up video should work across detach/attach cycles, with exactly one active layout callback at any time.

Today `disposableOfWarmingUp` holds the subscription to `speakQueueVM.observableOfEnableWarmingUpVideo`, and each emission calls `initWarmingUpVideo()`. The attach-state listener's `onViewAttachedToWindow` only re-adds `loadingListener` to the player. It does nothing for the warming-up stream. The subscription is probably disposed on detach or teardown, which I still need to confirm. If so, after re-attachment nothing calls `initWarmingUpVideo()` again. My fix is to resubscribe in `onViewAttachedToWindow` when `disposableOfWarmingUp?.isDisposed != false`. That condition covers both a null handle and a disposed one, and it avoids a second subscription while a live one exists. I keep the same `observeOn(yy.a_2.c())` scheduler. Its name is unclear, but other code in this class probably uses it for UI work.

The second issue is inside the warming-up setup. It attaches a fresh lambda with `addOnLayoutChangeListener` to `playerView.holderView` on every run. That lambda adjusts the play button's bottom margin to half the height gap, for example 600 and 400 give 100 px. Because every emission re-runs it, the lambdas stack up. I'll keep the listener in a field, remove the previous one before creating a new one, then register it. This is simpler than guarding with `isWarmingUpInit`, which might skip needed re-initialisation. A test should detach and re-attach the view and check that an emission still triggers warming-up setup. It should also check that repeated emissions leave exactly one layout listener, so the margin is computed once per layout change.